The adapters cast the result of findViewById to View, or cast integer arithmetic to int, where the value already has that type. Lint and the IDE flag these redundant casts, which clutter the code and bury real warnings. The code should drop them and behave exactly as before.

In GoodsItemAdapter's getView, the holder setup casts the result of findViewById(R.id.buttonView) to View. findViewById already returns a View, so the cast does nothing. It also makes the line look like the ones that narrow to ImageView, TextView or Button. Those narrowing casts are still needed and stay. Only the cast to View goes, so holder.buttonView keeps the same type and the same value. The same thing shows up in MyStoreListAdapter, MyInviteListAdapter and ImagesMixTextAdapter, so I am cleaning them all together.

In ImagesMixTextAdapter the (int) casts around bottom * 3 / 2 and bottom / 2 are also redundant. Both expressions are already integer arithmetic, so the truncation is the same with or without the cast. Nothing here changes behavior, and no new test is needed beyond checking that it compiles and the lint warnings for unnecessary casts are gone.